Two problems in IOHelper's text helpers. Concurrent callers of the read-all-text helper share one static char buffer, so their data can interleave and come back corrupted. And writeAllText drops errors that occur when the writer flushes on close. Concurrent reads must return correct text, and a failed write must reach the caller.

The read helper loops over `stream.read(Buffer)` and appends each chunk to a local StringBuilder. `Buffer` is one field shared by every call, so two threads reading at once overwrite each other's chunks between the read and the append. Locking on `Buffer` around the whole loop is the smallest fix the code suggests. A per-call array would avoid the contention, but it would give up the reuse the shared field was probably meant to provide. The cost is that a slow stream holds every other reader up until it reaches end of stream.

In writeAllText, the `finally` block calls `closeQuietly`, which swallows any exception from close. For a buffered writer, close is where pending data is flushed, so a failed flush vanishes. I will close explicitly after `write`, so the exception propagates. `closeQuietly` stays in `finally` to cover the path where `write` throws. That means a second close after a successful one, which Writer allows.

Tests should pin down two things. Parallel reads must each return their own full text. A writer whose close throws must surface that IOException.